The location controller no longer compiles against the location services callback signature it has to override, and its conversion of the last known location into the app's geolocation type does not match what the helper in app.activation3 offers. It needs to build again while still reporting current and last-known locations as before.

Right now the LocationCallback override declares onLocationResult with a nullable LocationResult. The base class this file compiles against probably declares the parameter as non-null, so the override no longer matches and the build fails. Making the parameter non-null fixes that. I am keeping the existing null check and its comment. It is probably redundant now and may draw a compiler warning, but removing it is not needed for the build to pass.

The last-location path currently calls GeoLocationFactory.wrap(location.toLatLng()). The helper I need lives in app.activation3 as CommonUtils2, which is an unclear name. It exposes fromLocation, which takes the Location directly. Importing it under the alias GeoLocationFactory keeps the call site readable and avoids renaming other uses in this file. I still need to check whether other GeoLocationFactory calls in the file resolve against that helper. A test should confirm that a non-null last location produces a geolocation with matching coordinates, and that a null last location or missing permission still yields null.